When a CORBA endpoint gives an initial ORB host through its extensible attributes but leaves the port missing or blank, the ORB gets a null or empty port. Such endpoints should instead use the standard Naming Service port, so a host-only setup just works.

In CorbaImplementor, when no host has been resolved yet, I read the initial host and port from m_rei's extensible attributes using QNAME_CORBA_ORB_INITIAL_HOST and QNAME_CORBA_ORB_INITIAL_PORT. The blank-port check that follows has an empty body, so it does nothing. A whitespace-only port goes into the args array unchanged. A missing attribute leaves port null. Either way the ORB gets a broken initial-port argument even though the host is valid.

The fix is to give that dead branch a real body and also cover the null case: if port is null or trims to empty, set it to DEFAULT_NAMING_SERVICE_PORT. I need to confirm that constant exists with the standard Naming Service port value. If it doesn't, I'll add it to this class. I keep the fallback inside the same block so ports resolved earlier are never overridden. The host check below stays as it is, and its comment no longer needs the note that port may be null. Tests should cover a null port, a whitespace port, and an explicit port that passes through unchanged.